The install-tracking entry point on AnalyticsManager is called trackAppInstall2. The name is odd: there is no other variant, so the "2" suggests a second version that does not exist, and callers and tests have to use it anyway. The public method should be called trackAppInstall. While touching this class, a few local variables are awkwardly named or declared apart from where they are set and could read more cleanly. None of this should change behaviour, including the replay of an install request made before the SDK starts.

Today trackAppInstall2 sets pendingInstallTrack to true before the started check, so an early call is remembered. At the end of initAnalytics, if that flag is set, the method calls trackAppInstall2 again to replay the request. The "2" suffix carries no meaning that I can find, so I am renaming the method to trackAppInstall. This is a public method, so every caller has to follow. That means the replay call inside initAnalytics and the test that calls AnalyticsManager.INSTANCE.trackAppInstall2 before initAnalytics. Other callers elsewhere in the project probably exist and still need a search. Inside the method, the SensorsDataAPI call is also named trackAppInstall, but it is invoked on sharedInstance(), so the new name causes no clash or recursion.

I am also tidying locals without changing logic. onlyOAID becomes oaid, since nothing else is "only" about it. The SAConfigOptions options variable is declared and assigned in one statement. The JSONObject properties variable moves inside the try block, because nothing outside that block uses it. The $oaid encoding, the super-property keys and the order of the sdkStarted guard all stay the same.

The existing test already pins the important edge case. Calling trackAppInstall before initAnalytics must still be replayed once the SDK starts, and the login id must stay null. Updating that test to the new name and keeping it passing confirms the rename has not broken the replay path.